The test helper that seeds appointments can only place them on today's date. A scheduled-visits test needs to seed a visit for another day, such as the first of next month, and then reach it through the date picker. That is the only way to exercise picking a different day end to end.

Right now `Visits.appointment` always builds its time as `LocalDate.now()` at 12:00 in the system zone. It posts that same instant as both `appointmentTime` and `appointmentTimeUtc`. So every seeded visit lands on today, and the scheduled list never needs a date change to show it. I want the scheduled test to seed "Tia Brooks" on the first day of next month, pick that day in the `DatePickerDialog`, press OK and find the visit row.

The smallest fit is an optional `day` parameter that defaults to `LocalDate.now()`. Existing callers keep today's behaviour without edits, and the noon time and zone conversion stay as they are. I'm adding a trailing defaulted argument rather than a separate helper, which keeps the seeding body in one place, and I'm updating the doc comment to match. Noon keeps the instant on the same calendar day whatever the system offset. The test should check that the new day's visit appears only after the picker selection.